When correcting from a Bandcamp release, the artist search result is never checked. If the search returns null, the worker crashes instead of logging and moving on. A null search hit can also break the mismatch log message. The correction should handle no results without failing.

In CorrectFromBandcampReleaseWorker, searchArtist returns a list into artists, but the guard after it tests artist, the input string, instead. A null list therefore reaches artists.size() in the MSG_BANDCAMP_MATCHING_1 log call and throws before the loop. The fix is to test the variable that was meant: artists != null && artists.size() > 0. I prefer this over only checking artists != null because an empty list has nothing to match, so skipping it entirely is cleaner. I could also have searchArtist return an empty list, but that probably affects other callers and needs a separate look.

Inside the loop, the else branch logs MSG_BANDCAMP_MATCHING_5 with next.getName(). That branch can probably be reached with a null element, so I guard it as next != null ? next.getName() : null. A test should cover three cases: a null search result, an empty result, and a list holding a null entry. In each case the worker should log and carry on without throwing.